The response handlers and API code use bare HTTP status numbers such as 500 and 401, and time spans written as raw millisecond arithmetic. These magic numbers obscure intent and invite typos. They should be replaced with named, self-describing values throughout, with no change in behavior.

In AbstractApiModelResponseHandler, the catch block turns parse errors and exceptions from onApiSuccess or onApiFailure into a call to onFailure with a literal 500. That rejects the deferred. The same literal appears in the REST response handler and in several places in AbstractApi, where 401 is also compared directly to detect rejected credentials. The value is correct, but a reader has to know that 500 means an internal server error. A typo like 50 or 5000 would compile quietly.

The HTTP client library we already import Header from also provides HttpStatus. So I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR here rather than defining a local constant, which keeps every handler on one shared source. The numeric value does not change, so the 500 path and the deferred rejection behave exactly as before. The related time cleanup, 2 * Time.HOUR in the logout receiver and its test, follows the same idea. Existing tests on the failure path should keep passing unchanged.